The draft-check and playback-progress task still calls the old key-value helper and reads fields that have been renamed elsewhere: the album wrapper's message bridge and the audio manager's media player. These references need to follow the current API so the task keeps detecting a saved post draft and reporting audio position.

In the draft branch, the task casts its target to AlbumWrapperFragment and starts with a PostDraftEntityV2 placeholder whose key is "post_draft_null". It reads "ummah_draft_entity_content_v2" from the store through MMKVUtils. If the key it gets back is not the placeholder, it sets messageBridge.view to true. In the other branch it casts to AudioPlayerManager and takes mediaPlayer. The storage helper and these members are probably being reshaped alongside the wrapper and DoublePostActivity, which now expose accessors instead of raw fields and lazies. So the old names no longer line up.

I am only repointing references, and the logic stays the same. The store lookup moves to KvStore.activeStore and KvStore.readValue, with the same key, the same null checks and the same placeholder fallback. The flag is now reached through viewModelDelegate.value.flag on the wrapper, and the player through player. I should still check that the new readValue returns the default or null the way getValue did, or the placeholder comparison breaks. A test should check two things. With no stored draft, the flag must stay unset. With a stored draft, the flag must become true.